The school-binding screen's WebView setup and permission-result handling pass bare integer literals (1, -1) to Android APIs. Comments have to explain what each number means. That is hard to read and easy to get wrong. The same applies to the vertical orientation of the run list's layout manager. These values should read as the named Android constants they stand for, and behaviour should stay the same.

In SchoolActivity, setupWebView calls webView.setLayerType(1, null) and then setCacheMode(1). A comment explains that 1 means software rendering, but nothing explains the 1 passed for the cache mode. In the permission callback, each grantResults entry is compared to -1, and a comment notes that -1 means denied. The two 1s stand for unrelated things. Literals like these invite mix-ups, and the comments only half cover them. The Android SDK already defines the matching constants. View.LAYER_TYPE_SOFTWARE is 1, WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, and PackageManager.PERMISSION_DENIED is -1. Swapping them in leaves the compiled values identical, so behaviour does not change. I'll import View and PackageManager and drop the comments that only decoded numbers. The denial comment can be shortened to keep just its rule that any single denial counts as failure.

I'm keeping this to naming, which means I won't touch other oddities. One is that the page loads before its settings and JavaScript bridge are applied. Another is the stray String.valueOf call inside the loop. Both are separate concerns. RunListActivity gets the same treatment: its LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Since the values are unchanged, there's little to test beyond a build. A quick manual check should confirm that the WebView still renders and that a denied permission is still detected.